Null-parameter checks across the app go through an unclear helper, `G2.k_2.f`, so nobody can tell what they do without looking it up. In MainActivity's onNewIntent and elsewhere, these checks should use the standard Kotlin null-check calls so they read plainly. Behaviour should stay the same.

Today MainActivity.onNewIntent calls k_2.f("intent", intent) before handing off to super.onNewIntent. The import comes from G2, and the name says nothing. The same helper guards parameters in the screens, receivers, handlers and the L10n adapter, with f, e and a variants. From the call sites, f checks that a parameter is non-null, e checks an expression value, and a is an equality test, but the helper itself still needs a look. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. Those are the well-known names, and the argument order flips so the value comes first and the label second.

In this file that means dropping the G2.k_2 import, adding the Intrinsics import, and swapping the single call. The label "intent" must stay identical so any failure message still names the same parameter. Other files that call G2.k_2 need the same update, and some of them use the fully-qualified name instead of an import. A test should confirm that onNewIntent still rejects a null intent and passes a valid one to super.